The lab result web view screen no longer fits the reworked view-binding contract, which now asks each screen for a typed accessor to its own binding. It also still relies on a URL provider, while the other web view screens set up their loading helper lazily. It should match them so all these screens behave the same.

Today the fragment builds `urlProvider` lazily from `UrlProvider(this)` and keeps its binding in `bindingHolder`. The sibling fragments now implement a generic `ViewBindingInitializer<…>` and override `getBinding()` to return their concrete binding type. This fragment needs the same override, returning `FragmentLabResultWebviewBinding` from `bindingHolder.binding`. The class header probably has to name that type parameter too, so I still need to check it.

For the helper, I follow the shape the EOB and document fragments use. That is a `@JvmField val assetLoader = lazy(...)` built from a setup object that takes `this` and an int, here `LabResultWebViewSetup(this, 0)`. What the int means is unclear, so I pass 0 and don't assign it a meaning. Because it's lazy, the value isn't computed until first access, though `LabResultWebViewSetup(this, 0)` itself is built when the field is initialised. Since `getBinding()` reads the holder directly, it probably only works while the view exists. Every remaining use of `urlProvider` needs a look. A test should check that `getBinding()` returns the holder's binding after view creation, and that the loader isn't constructed before it is first read.